Browse still passes bare magic numbers in places where the Android API or our own code has named values. One is the fallback screen id sent on to RecipeDetails, another is the duration given to the download-failure toast. Readers have to guess what 1 means in each case. These literals should become named constants so the intent is clear and stays consistent with the rest of the app, with no change in behaviour.

Browse does two things with bare literals. When a recipe row is clicked, it forwards the incoming "scr" extra to RecipeDetails and falls back to 1 if the extra is missing. When the download fails, it shows a toast with a duration of 1 and then finishes. Both work today, but the numbers carry no meaning. I'll use SCREEN_HOME as the default, which is probably defined on NavigationActivity. Search already sends SCREEN_SEARCH as "scr" in the same cleanup. For the toast I'll use Toast.LENGTH_LONG, the framework's named duration, in place of the literal.

The main risk is a silent behaviour change. I still need to check that SCREEN_HOME really equals 1, because otherwise recipes opened without an "scr" extra would highlight a different navigation tab. I believe LENGTH_LONG is 1, but I'll confirm it. A test should start Browse with no "scr" extra and check that RecipeDetails receives SCREEN_HOME. It should also confirm that a Search-launched Browse still forwards SCREEN_SEARCH.